The data manager has small readability problems that make it look more fragile than it is. The version-code getter wraps a plain constant assignment in a try/catch that can never fire. The category and service lookups return lists held in singular-named variables, so they read as if they return one item. Please tidy this up without changing behaviour, as part of a wider cleanup pass.

In AppDataManager, the version-code getter returns the cached versionCode when it is non-zero. Otherwise it assigns 10101 and returns it, inside a try block whose catch returns 0. Nothing in that block can throw, so the catch is dead code and suggests a failure mode that does not exist. I'll drop the try/catch and keep the assignment and return. The caching check stays as it is. getSubCategoriesByCategoryId and getServicesBySubCategoryId each build an ArrayList, replace it with the matching entry's list, and return it. The locals are named subCategory and service, which is misleading. Renaming them to subCategories and services matches what they hold and the subCategories local already used in the second method.

This is a pure refactor. The loops, the break on the first match, and the empty list returned for an unknown id stay exactly the same. That keeps the Javadoc promise of "an empty list, never null". The same cleanup pass is happening elsewhere, such as replacing magic snackbar durations with Snackbar constants; only local names change here and the method signatures stay the same, so no callers need to change. A test should check that the version getter returns 10101 and that both lookups return the right list for known ids and an empty, non-null list for unknown ones.